The app's registration screen, along with the login, password, SMS code and order screens, calls its backend over plain http. We want every server request the app makes to go over https instead, so account and order data does not travel unencrypted.

In RegisterActivity the register endpoint sits in the static field url_reg. The SMS verification request passes its own inline literal to WebUtils.AsyncHttpClientUtils. Both use the http scheme. The same pattern repeats across the app: url_* static fields next to inline literals handed to WebUtils or HttpUtils_2.postRequest, and one URL passed to a WebView through an intent extra. The obvious fix is to switch each literal's scheme to https and leave the hosts and paths alone.

Collecting everything into one shared base URL is tempting. But the literals point at several different hosts, so that refactor would be larger and riskier than this change needs. I'll do a plain scheme swap in every file. Then I'll search the whole project for any remaining "http://" so none are missed. It still needs a look whether the loopj-based WebUtils and HttpUtils_2 handle TLS and redirects correctly. A test should confirm that sending the SMS code and registering both hit the https endpoints and still parse the responses.